Screen3 builds the "Unbound Variable" error message the same verbose way in several handlers. Each time it allocates a three-element Object array and fills the slots one by one. The static color constants in the initializer do the same with two-element int arrays for IntNum.make. This boilerplate hides what the code means and makes the handlers harder to read and review. I want these spots written compactly, so each error message and each color value reads as a single expression. Behaviour must stay exactly the same: identical message text, identical error category and identical numeric values.

Right now, lambda5proc, the title handler (twice) and the choice handler (twice) each check whether a sanitized value is a Package. If it is, they declare an Object[] message of length 3 and assign "The variable ", the display representation of a symbol, and " is not bound in the current context" into slots 0 to 2. They then pass strings.stringAppend(message) to runtime.signalRuntimeError with "Unbound Variable". The static setup does something similar for notifierColorValue, minusOneValue, primaryColorDarkValue and primaryColorValue. Each gets a fresh int[2], only slot 0 is set, and the array goes to IntNum.make.

Nothing is broken. The problem is noise: five copies of a four-line array-filling dance around one meaningful call, plus three-line setups for each constant. I plan to replace each with an array initializer written inline as the argument. For the messages that is new Object[]{...} inside stringAppend. For the colors it is new int[]{value, 0} inside IntNum.make. The contents and order of elements stay the same, so stringAppend gets the same three pieces and signalRuntimeError gets the same text and the same "Unbound Variable" label.

I could go further and pull the message into a helper that takes the symbol, since the only thing that changes between copies is the symbol passed to getDisplayRepresentation. I'm not doing that here. The change is meant to stay purely local and mechanical, so every call site can be checked on its own. A helper would add a new name to the class for little gain. The same goes for the IntNum values: I won't switch to a scalar IntNum.make overload, because I'm not sure it produces the same value as a two-word array whose high word is zero.

For the int arrays, the old code relied on Java zero-filling the second element. I'll write that 0 explicitly in the initializer, so each array is still two words long with the same contents. This matters most for minusOneValue. Its array holds -1 in the low word and 0 in the high word, which may not mean a signed -1 as the field name suggests. Exactly what IntNum makes of it is unclear to me. Keeping the words identical avoids any shift in what the constant means, and I'll leave the name alone. The -1565085 entries stay as they are.

Evaluation order is another thing to check. In the old form the array is allocated before getDisplayRepresentation runs. In the initializer form the element expressions are evaluated in order while the array is being built. The other two elements are string literals with no side effects, so moving the one real call earlier or later cannot be seen from outside. In the choice handler, the second block assigns back into sanitizedChoice. That assignment stays, so the later "Share" comparison still sees the same value. Nothing outside this file refers to the removed local arrays, since they were method-local, so no other code needs updating.

A test should pin down two things. First, passing a Package-typed value to these handlers raises a runtime error whose message is exactly "The variable " plus the symbol's display form plus " is not bound in the current context", tagged "Unbound Variable". Second, the four IntNum constants compare equal to IntNum.make on the same two-word arrays as before.